The InsightUpdateCondition_Factory class is typed against an unclear interface, a_2 from package tc. It uses that one type both for the contract it implements and for its three provider parameters. That makes it hard to tell which dependency-injection contract the factory meets, and it sets the class apart from the project's other factories. The factory should state plainly that it is a Dagger factory built from standard injection providers. Its behaviour should not change.

Right now InsightUpdateCondition_Factory implements a_2. It also stores its context, IsNotificationEnabled and NotificationTimeStore sources as a_2 fields, and both its constructor and its static create accept a_2. get() calls get() on each source, casts each result, and passes them to newInstance. So a_2 serves two roles: the factory contract and the provider contract. The name says nothing about either.

The fix is to implement dagger.internal.Factory and to type the three fields and the constructor and create parameters as javax.inject.Provider. This splits the two roles the way Dagger does. I could instead keep a single shared type, or wrap a_2, but that would keep the ambiguity. Neighbouring factories like AppModule_ProvideInsightUpdateConditionFactory, GidStoreDao_Factory and HomeWidgetInfo_Factory are moving to the same Factory/Provider pair, so this one should match. The get() body, the casts and newInstance stay as they are, and each get() still returns a new instance. I'm keeping the raw types to match the others rather than adding generics here.

Callers of create or the constructor must now pass Provider instances. Component wiring that currently hands a_2 objects in probably needs a look, and so do any remaining a_2 or tc imports elsewhere. A test should build the factory from three Provider stubs and check two things. First, that get() returns a fresh InsightUpdateCondition each time. Second, that each call reads every provider again.